The group test in ContactsTest covers only a two-person group: A creates "Amigos" with bea3, sends a message, removes bea3, and checks that bea3 no longer receives anything. That says nothing about groups of three. It never checks that a message reaches every member, or that removing one member leaves the others still receiving. I want the test to bring in a third person, build the group with two contacts, and confirm that after one member is removed, the remaining member keeps getting messages and the removed one does not.

Right now the test starts A and B and makes bea3 A's contact. It then walks through "Crear grupo", hitting the plans notice and the name validation, before creating "Amigos" with bea3 as the only other member. After "hola grupo" it checks bea3's thread for the group id, clicks "Quitar bea3", sends "ya no", and asserts that bea3 still has only "hola grupo". With a single other member, that last assertion passes just as well if removal wrongly stops delivery to the whole group as if it drops only the removed member. The comment above "Crear grupo" says groups of three or more need a plan, yet the group the test builds is smaller than that.

To fix this I add a third app, Cara, with her own storage. I build it through AppStartTest.Storage with a separate data directory next to the host's device-protected data dir, so her state can't mix with A's or B's. Cara becomes A's contact through the same UI flow a user would follow. A searches for the alias "cara3", names the contact "Cara", and sends the request. Cara accepts from "Quiere ser tu contacto". A then reopens "Agregar contacto" to wait for "Escribir o llamar a Cara", which confirms the contact exists before group creation picks it.

During creation I select both bea3 and Cara, and I wait until both "Quitar bea3" and "Quitar Cara" appear. The first message is asserted on both B's and C's threads. Then I remove Cara rather than bea3, so the removed member and the remaining member are different people. After "ya no", B's list must be exactly "hola grupo" then "ya no", and C's must be only "hola grupo". Those two assertions together pin down the behaviour: removal stops delivery to the removed member, and delivery to everyone else continues, in order.

The `gid` lookup through `lock2.keySet().iterator().next()` probably still works, but it needs a check. If an earlier step, such as the contact handshake, now puts an entry into `lock2`, that lookup becomes ambiguous. The family-group section further down should also still pass with Cara present, and it needs a look too.